The shop cart adapter no longer compiles. Its row layout now generates a binding whose view fields are named differently from the ones the adapter still uses: radio, shopNameView and productRecycler. The cart screen has to build and behave exactly as before. Each shop row should show its logo and name and host its nested product list. Its selection radio should still follow the global select-all state and the state of its products. The cart total and selected product ids should still be worked out from the shops that are ticked. Other adapters and activities are being moved onto the same shared layouts in the same pass.

Right now convert, selectAll and recalculateTotal in this adapter reach into the row binding through radio, shopNameView (and its getImageView()) and productRecycler. They also use holders.get(i).radio on the cached bindings. The row is now bound through app.databinding.ClickableBinding, and that generated class names its views differently. Its selectable marker is imageView, the text-with-image view is rightText, and the nested list is recyclerView. So every one of those references is now a compile error. Nothing about the behaviour needs to change. The names just need to follow the binding.

I am renaming references rather than adding aliasing accessors or keeping a private layout for this one adapter. The point of the wider rework is to share layouts, and the other adapters and activities are getting the same kind of renames: statusView and titleView in the product adapter, refresher, tab and list in the activities. The logo is the one awkward spot. The text view inside rightText exposes its image through its own nested binding, so the logo load goes to rightText.binding.imageView and not to a getImageView() helper. That is probably worth confirming against that custom view.

The radio appears in several places: the rebind default from allSelected, the listener callback from CartProductAdapter, the click toggle, the mirror into holders.get(position), selectAll's loop and recalculateTotal's check. All of them have to move to imageView together. If any one is missed, the shop tick and the total drift apart. The click handler still matches on R.id.radio. I need to check which id the ticked view in the shared layout actually carries, because if it differs, the toggle branch never runs.

A test should bind a shop with products and tick the shop radio. It should then check that every product is selected, that the shop's price is counted in the total, and that its product ids appear in the joined string. It should also confirm that selectAll(false) clears each shop's marker, and that the logo and shop name still render.